The "guess" button on the start screen does nothing when tapped, so the app has no picture-guessing game to play yet. Tapping it should open the game: it shows a picture and a level number and has the player spell the idiom from candidate characters.

Right now onViewClicked in StartActivity is annotated for btn_guess, btn_chengyu, btn_diangu and tv_users1, but its switch only handles tv_users1 and a few other cases. A tap on btn_guess therefore falls through with no effect. The binding is already wired, so the smallest fix is a btn_guess case that starts GuessActivity with an explicit Intent. That needs the android.content.Intent import. I don't need to change the annotation or the layout. GuessActivity, its layout, MyGridView and the level data in Const are being added alongside this, and GuessActivity also has to be declared in the manifest. I still need to check that.

The test should pin down the whole path. It builds StartActivity, clicks btnGuess, and takes the next started activity from the shadow. It then sets up GuessActivity from that intent and checks the level text, the number of answer slots, the 24 candidates and the picture. This means btnGuess has to be reachable from the test, probably as a package-visible field.